Leaderboard code relies on bare numbers: -1 means "this player has no score" and 3 means "the number of online timespans". The same values recur in the menu, the game-over screen and the leaderboard data holder, so it is easy for them to drift apart. Give these values shared names so every place agrees, without changing what players see or how new bests are reported.

When a leaderboard load finishes, LeaderboardManager stores the player's raw score, or -1L if the returned entry belongs to another player. MenuActivity treats anything above -1 as a real entry, and LeaderboardData also starts at -1. After a score submission, the manager checks getScoreResult(i) for i from 0 to 2 (daily, weekly, all-time) to find the widest span with a new best. MenuActivity repeats the 3 as its loop bound and uses index 3 for the local score. I replace the -1L with Defines.NOSCORE, the shared sentinel that LeaderboardData and MenuActivity's comparison now also use. I replace the loop bound with TIME_SPAN_LOCAL, since the local slot comes right after the three online spans.

This only holds if NOSCORE keeps the value -1 and TIME_SPAN_LOCAL stays 3. Otherwise the strict "NOSCORE < m_Score" check and the newBest loop would quietly change meaning. Using the local index as the count of online spans ties the two together, and I should note that in case a span is ever added. A test should check three things: an entry from a different player leaves m_Score equal to NOSCORE; the menu shows the empty text for it; and a new best on daily and weekly but not all-time still gives newBest 1.